Analytics calls are scattered across fragments and adapters, and each goes through the course-extensions `Analytics.logEvent` helper. We want every event to go through the shared app-level tracking entry point instead, with event names and parameters unchanged, so tracking lives in one place.

Right now `ExtendedContentFragment` imports `Analytics` from the course extensions package. It logs "more_show" in its show path, after the early return that sets `viewModel.enabled = false`. The same helper is used by many call sites in the AI chat click handlers, the teen-mode password fragments and the grid and topic adapters. I want all of them on `TrackingHelper.trackEvent` from `app.analytics`. The point is to move them off the course extensions package, not to change what gets reported. So I keep the event string and its position relative to the early return exactly as they are. I don't add another wrapper in the extensions package, because that would only keep the old dependency alive.

The rest of the migration is mechanical: swap the import and the call at each site. Multi-argument calls such as `FoldableGridAdapter`'s key/value pairs keep the same arguments. In `ReadTopicAdapter` the old import line is blanked, and it probably still needs an explicit `TrackingHelper` import. I need to check that. A test should confirm that "more_show" still fires once per show when the view model is enabled, and not when it is disabled.